The bridge classes and the activation flow class still call and document service methods with a trailing "2" in their names, such as verifyActivationCode2 and initActivation2. These suffixes are confusing. The methods should go by their plain names, such as verifyActivationCode and initActivation, everywhere they are declared, called and described.

ClientBridge's fetchRecord and submitPayment run service.verifyActivationCode2 and service.initActivation2 inside a ResultAsyncTask, and each Javadoc repeats those names. ActivationFlowControl declares those methods, and its class comment and the isInitialized comment refer to them too. The suffix does not describe anything, and the log messages and IllegalStateException text there already say initActivation() and verifyActivationCode(). So the rename lines the code up with what it already reports. I rename the declarations and update every caller together, because a partial rename would not compile.

The bridges take part as well. ListBridge, TransactionBridge and AuthBridge call getSystemProperty2, rejectTransaction2, authorizeTransaction2 and others. They get the same treatment, and some files outside these still need a look. I leave reset2 and ApiException2 alone, since they are separate names. This is a pure rename and behaviour should not change. Any existing tests that call these service methods probably need their calls renamed, and a successful build plus those tests confirm nothing else moved.